The game's bridge to the billing library uses an unclear class name, wxEoENn, for purchase records, and calls an unclear method, ZLvnmEV, to read the product identifier. Nobody can tell what this code handles. The bridge should work with the billing library's readable purchase type and its SKU accessor, so the purchase-handling code can be read and maintained.

Today GameSdkBridge imports com.android.billingclient.api.wxEoENn. Its onItemsLoaded and onPurchase callbacks take that type. For each item it calls ZLvnmEV() and pushes the result as text: into DataSink.Record objects handed to callback.setItems, or directly into callback.setText. The behaviour is simply "forward each purchase's product id". The names hide that. The fix is to refer to the library's Purchase class and its getSku() accessor instead. I am not adding a wrapper or alias around the unclear names, because that would keep two names for one thing.

The change cannot stay local. The BillingHelper.Listener interface declares these callbacks, so its signatures must switch too. The PurchaseListener.onPurchases signature also moves to List<Purchase>. Any other callers or implementers probably need the same rename, and that still needs a look. Behaviour stays the same: onItemsLoaded still does nothing when callback is null. onPurchase still dereferences callback without a check, as before. A test should confirm that each Purchase's getSku() value reaches setItems in order, and reaches setText.